The home page's ad card code needs two things the list adapter does not give it today: a general way to find where a given delegate type sits in the list, and the list's measured height after layout. The ad card's scroll behaviour depends on both.

The fragment looks up the ad card through a dedicated `getAdCardIndex` call. `indexOfType(Class)` already scans `getItems()` for a delegate of the given class, but it is protected, so the page cannot reach it. I'll make it public and have `HomeMainFragment` call `indexOfType(AdCardAdapter.class)`. That avoids adding another type-specific lookup. `indexOfType` returns 0 when nothing matches, which is the same value as a match at the first index. So callers still have to keep the `adIndex != 0` check and the `instanceof AdCardAdapter` check before binding. Whether `getAdCardIndex` still has other callers needs a look.

The ad card probably needs the visible list height to work out its parallax. The adapter does not measure the RecyclerView itself. The page knows the height once layout is done, so it should push the value in through a setter, and delegates can read it back through a getter. Until the page sets it, the value stays 0, and consumers should treat 0 as "not known yet". The page also has to update it if the height changes. A test should check that `indexOfType` returns the real position of a matching delegate and 0 when there is none. It should also check that the height round-trips through the setter and getter and defaults to 0.